The generated offline backup script for a partitioned DB2 9.1 database runs its steps in the wrong order. It disconnects before QUIESCE, which needs a connection. It tries UNQUIESCE before reconnecting. Its final CONNECT TO uses the connection profile name instead of the database name. The script should quiesce, deactivate, back up every partition, reconnect to the actual database, and unquiesce, so that it runs cleanly and leaves the database usable.

Right now the builder emits CONNECT RESET first, then QUIESCE DATABASE IMMEDIATE FORCE CONNECTIONS, then DEACTIVATE, then the per-partition SET CLIENT and BACKUP pairs, then UNQUIESCE DATABASE, and last a CONNECT TO built from getConnectionProfileName(). QUIESCE and UNQUIESCE are issued against the connected database, so running QUIESCE right after CONNECT RESET, and UNQUIESCE before any reconnect, probably leaves both without a connection. The existing comment's reason, avoiding our own session being forced off, doesn't hold up. The quiescing session itself should not be forced off by FORCE CONNECTIONS. Also, the CONNECT TO target is a profile name, which need not match the database alias at all.

The fix is to reorder rather than drop steps. I quiesce while still connected, then CONNECT RESET so DEACTIVATE can proceed with no open connection. After the partition loop, I CONNECT TO the delimited getDatabaseNameFromProfile() value, the same name DEACTIVATE uses, and then UNQUIESCE. The comment gets rewritten to match. The loop itself doesn't change, and the database stays quiesced across all partitions. A test should check the exact command order: quiesce, reset, deactivate, the per-partition set-client/backup pairs, connect-to-database, unquiesce. It should also check that the CONNECT TO carries the database name and not the profile name, using a profile where the two differ.